The language screen's analytics logging and null checks all go through one catch-all `common.Checks` helper. That helper mixes event tracking with Kotlin-style parameter assertions. Analytics calls should go to the analytics module, and null checks should use the standard Kotlin intrinsics. Ownership should be clear and the behaviour unchanged.

In `LanguageSelectionHandler`, selecting a row first asserts that the `LanguageModel` argument is non-null with `Checks.checkNotNullParameter("model", model)`. If the fragment has a context, it then logs "language_selected" with the model's name through `Checks.logEvent`. The same helper handles both jobs here and in the sibling classes: the ad handlers, the Done coroutine and the adapter; the onboarding listener calls a separate `app.common.Checks`. I want each call to reach the component that actually owns it. Event logging moves to `AnalyticsKt.logEvent` with the same arguments. Null assertions move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so every argument pair has to be swapped.

The risk is the argument order. If the order is swapped wrongly, the check tests the constant name string, which is never null, and the real null goes unchecked. Event names and payloads stay as they are, so dashboards keep receiving the same "language_selected" values. A null context still skips logging. I'll convert every user of `Checks` in the language and onboarding packages together. Probably the `Checks` class itself can then go, once no other callers remain. A test should pin two things: a null model still throws with the name "model", and a selection logs the expected event and name.